Opening a work from the sound friend circle pages goes to the works-detail screen under the RecordSelf.works area instead of the one that belongs to the sound friend circle. Tapping a work in the circle, or in my or another user's circle works list, should open the circle's own detail screen.

This file and several circle screens and adapters import WorksDetailActivity from ui.activity.RecordSelf.works. Every intent they build for a work's detail therefore starts that activity. The circle has its own detail activity in the soundFriendCircle package, and that is the one we want. Classes in the two packages share the simple name WorksDetailActivity, so pointing the import at soundFriendCircle.WorksDetailActivity retargets every reference in the file without touching the calling code. The RecordSelf.works package also holds WorksActivity, which is being reduced to a subclass of SoundFriendCircleActivity, so the older entry shows the newer circle screen.

I have to change the same import in every file that opens detail from the circle. Otherwise one entry point still lands on the old screen. I also need to check that the soundFriendCircle detail activity reads the same intent extras these callers put in. A test should confirm that starting a work from the circle opens soundFriendCircle.WorksDetailActivity.